Two helpers in the base activity silently ignore an argument. The start-for-result helper never closes the current screen when asked to. The cancelable loading dialog overload never calls the cancel listener it is given. Callers relying on either behave wrongly. Both arguments should take effect.

The start-for-result helper takes a `close` flag. After its early-return guard it calls startActivityForResult(intent, code), but it never reads `close`, so the calling activity stays open. I'll call finish() after launching when `close` is true. Finishing right after startActivityForResult means this activity won't be around to receive a result. That is presumably what callers accept when they pass the flag. On the early-return path nothing is launched, so nothing should be finished either.

showLoadingDialog(isCancelable, listener) calls the plain showLoadingDialog(), then sets cancelable on mLoadingDialog if it is non-null. The listener is dropped. I'll set it with setOnCancelListener inside the same null check and update the comment to match. A null listener just clears it. Tests should check that a cancelable dialog calls the listener on cancel, and that the activity finishes only when `close` is true.